The search-as-you-type listener on the song search screen no longer matches the activity it works against. It still reaches for an old preferences object through single-letter methods and an old song cursor field name, so it is out of step with the activity's current preference manager and cursor fields. The listener should filter songs, artists and albums exactly as it does today, but read its base filters and sort orders through the activity's named preference getters and write to the activity's current cursor fields. This keeps search working and makes the query code understandable.

Right now the listener builds a SQL where-clause from the typed term, depending on which group is expanded. For songs (group 0) it takes `activity.prefs.M()`, appends " AND title like '%term%'", and queries tracks sorted by `activity.prefs.N()`, storing the result in `activity.songCursor`. For artists (group 1) and albums (group 2) it checks whether `prefs.i()` or `prefs.f()` is empty. If it is, the name filter stands alone. If not, the filter is joined to it with AND. It then queries with `prefs.j()` or `prefs.g()` as the sort. When the term is empty, it restores the shared cursors from `MyApplication`. The activity now holds its preferences in `prefsManager`, with readable getters, and the song cursor is now `songsCursor`, so this code no longer lines up with it.

The cause is only the naming. The single-letter methods on `prefs` say nothing about which of them is a selection and which is a sort. The activity's own code already calls `prefsManager.getArtistSort()` and writes selection keys through `prefsManager.editor`. I map each call by its role in the query: `M()` becomes `getTrackSelection()`, `N()` becomes `getTrackSort()`, `i()` becomes `getArtistSelection()`, `j()` becomes `getArtistSort()`, `f()` becomes `getAlbumSelection()` and `g()` becomes `getAlbumSort()`. These pairings follow from where each value is used, in the where-clause or the sort argument of `queryTracksWhere`, `queryArtists` and `queryAlbums`. I still need to check each getter in `PrefsManager` to confirm it returns the same stored preference the old method did. A selection and a sort swapped by mistake would still compile but break the query. The sibling `SearchTextWatcher` now uses `getTrackSelection()` and `getTrackSort()` the same way, which supports the track mapping.

I could keep a `prefs` alias on the activity so this file would not change. But that keeps two names for one object and leaves the opaque calls in place. I prefer to update the listener directly. The comments that mention `prefs.M()`, `prefs.i()` and `prefs.f()` should name the new getters too, so they stay accurate.

The query strings themselves are not part of this task. I keep every string fragment and branch condition as it is, including the empty-selection checks with `equalsIgnoreCase("")`. The rest of the listener also stays as it is: the group-3 branch that filters `groupNames` in memory, and the reset to `MyApplication.allSongsCursor`, `artistCursor` and `albumCursor` when the term is empty. The only other edits are the field renames: `songsCursor` in both the search branch and the reset branch, plus the log line that prints the cursor count.

A test should pin down that the same where-clause is built for each group. For songs, that is the track selection plus the title filter. For artists and albums, it is the name filter alone when the selection is empty and joined with AND otherwise. The test should also check that the matching sort getter is passed to each query, that the results land in `songsCursor`, `artistCursor` or `albumCursor`, and that an empty term restores the `MyApplication` cursors.